The AppStart harness, which launches a screen under Robolectric, clicks the views named by -Dclick and prints the result, falls short on the home screen and screens like it. A screen that binds a service declared in the manifest never gets that service, because Robolectric does not create it on binding. Delayed work posted to the main looper never runs, because idling does not advance the clock. And an activity the screen starts on its own is taken to be the one a click opened. The harness should show what a user would actually see after launching and clicking.

Today start() launches the activity and calls settle(), which loops until -Dwait milliseconds (1500 by default) of real time have passed. Each pass calls idle() on the main looper and sleeps 50 ms. idle() only runs messages that are due now. The looper's clock never moves, so anything posted with a delay stays queued, and the network answers that arrive through such posts never reach the screen. In each pass I want idleFor(50 ms), which advances the clock by the same amount the thread sleeps. That way the simulated time keeps roughly in step with the real waiting time.

Services are the second gap. On a device, bindService creates the service. Robolectric only hands back a binder it has been given through setComponentNameAndServiceForBindService. The new screen tests set this up themselves for ClingUpnpService. Here, though, the harness should work for any activity, so I won't hard-code one service. Instead I read the package's services from the PackageManager with GET_SERVICES, set each one up with Robolectric.setupService, and register its onBind result under its ComponentName. The services array can be null when nothing is declared, so I guard against that. I call onBind with an empty Intent. The tests pass null, but an Intent is kinder to services that read from it. Every declared service must be loadable by Class.forName and must survive setupService. If one doesn't, the run fails with an exception, which seems better than failing quietly.

Last, the click loop. After performClick it reads getNextStartedActivity() and follows that activity. If the screen had already started an activity during launch or settle, that stale intent would be picked up instead. So before each click I drain the queue. Then only an activity the click itself starts gets followed. A sensible check is to launch the home screen with a click and confirm the printed view is the clicked target's screen, with its bound-service content and delayed data in place.